The track description's download rights row is wrong. It passes the `noDownloadRights` flag straight through, so a track that forbids downloads reads as "enabled" and one that allows them reads as "disabled". The row should show whether downloads are allowed, so users are not misled about a track's rights.

In `DistributionTrackItemDescriptionHolder`, the row under `lb_download_rights` gets its text from `distributionTrack.noDownloadRights?.toEnableOrDisableAnswer(context)`. The flag is negative: true means downloads are not permitted. The label, "download rights", reads as positive, and probably true maps to an enable-style answer. So the displayed state is the opposite of reality, and the comment there even notes that the flag is not inverted.

I'll invert the boolean before formatting: `noDownloadRights?.not()?.toEnableOrDisableAnswer(context)`. This keeps the safe-call chain, so a null flag still gives a null answer, as it does now. A second helper or swapped answer strings would affect other callers of `toEnableOrDisableAnswer`, so a local inversion is the narrower fix. I'll also update the comment to say the flag is inverted.

A test should pin down three cases. `noDownloadRights = true` should show the disable answer. `false` should show enable. `null` should pass null to `update`.